The debug-information dialog action hides what it does behind shared, integer-switched helpers: a numbered DispatchingCallable collects the debug info and a numbered SwitchCallback handles failures. Readers cannot tell what runs or how errors are reported. The collection and failure handling should be explicit where they are used, with behaviour unchanged.

Right now the dialog case casts the target to AppIdTextViewFactory and the extra to Context. It then starts an AsyncTask over a CallableTask wrapping DispatchingCallable(8, debugInfoUtil) and subscribes with f_2 for success and SwitchCallback(11) for errors. The task is stored on appIdTextViewFactory.task. Both helpers pick their behaviour from an integer, so the real work lives in some other class's switch. I'll point the CallableTask at debugInfoUtil::collect directly. The error side becomes a lambda that logs "Failed to get debug information" with the throwable through n8.c_2.G. I still need to confirm that case 8 really maps to collect and case 11 to that log call. I'm leaving f_2 alone, even though its name is unclear.

The same cleanup is going on elsewhere. AuthSdkFragment swaps SwitchCallback for inline logging lambdas, and CaptchaViewModel swaps one for a decoding Transform. So these imports go, and any SwitchCallback case that no one calls anymore should probably be removed. A test should pin down two things: a successful collect still reaches f_2 and the task is still stored on the factory, and a failure produces that exact log message.